The serialization code in PostGroup that writes the three image blocks (thumbnail, discover_thumbnail, cover) builds each nested object in a local named jsonObject2, jsonObject3 or jsonObject4. The numbered names say nothing about which image a block handles, so it is easy to mix up the blocks or let them drift apart, even though a comment asks that they keep the same key layout. The locals should say which image they hold, matching how the parser and other payload classes are being tidied. The JSON output must not change in any way.

Right now PostGroup's serialization writes each non-null image field as a nested JSONObject. The thumbnail goes into jsonObject2, discoverThumbnail into jsonObject3, and cover into jsonObject4. Each block puts the same seven keys: id, width, height, url, format, preview_url and caption. Then it attaches the nested object to the outer jsonObject under "thumbnail", "discover_thumbnail" or "cover". Each block is guarded by a null check plus a TextUtils.isEmpty check on a literal key string. The literal is never empty, so in practice only the null check matters. A comment above the blocks asks that the three stay in step, and numbered locals make that harder, because nothing ties jsonObject3 to the discover thumbnail except the lines that fill it and finally put it.

The fix is purely a rename. I will call the locals thumbnailJson, discoverThumbnailJson and coverJson, after the field each one serializes. These are the same names the parser side is getting for its optJSONObject results, so reading and writing will match. I considered pulling the seven puts into a shared helper that takes an AuthorInfo, since the blocks are identical. But that changes structure, not just names. A plain rename keeps the result easy to check as behaviour-neutral. It also leaves the odd isEmpty guards exactly as they are, which I don't want to touch in the same step. A helper can come later.

Edge cases are mostly about not disturbing anything. The keys, their order, and the null-skipping must all stay exactly as they are. The isEmpty conditions and the outer jsonObject must stay untouched. I also have to be sure the new names don't shadow or clash with anything in scope. The fields thumbnail, discoverThumbnail and cover are already in use as the source locals, and adding the Json suffix keeps the new names distinct. The counts section after the cover block, starting with post_count, comment included, needs no change.

The related edits elsewhere follow the same pattern. In PostGroupParser, the optString, optJSONObject and authorInfo numbered locals become id, title, name, description and the per-image names. In PostEditPayload, obj becomes choice and jSONObject2 becomes commentInfo. None of these should change output either. I'll scan the rest of the file for other numbered JSON locals that belong to this cleanup, and check that no reflection or string lookup depends on local names, which would be unusual.

A test should pin down that serialization output is unchanged. I'll build a PostGroup with all three images set to distinct values and check that each nested object carries the right image's fields under the right key. That is exactly the mix-up the rename guards against. I'll also check that a null image leaves its key out, and that a serialize-then-parse round trip through PostGroupParser gives back equal image fields.